In the failed-delivery order screen, the text views that hold the customer care number and the order code are named "failed order title" and "reason failed". Those names do not say what the views actually display, which invites mistakes. Rename them to match their content, without changing behaviour.

Right now `bindTitle` puts `CountryConfigManager.getCustomerCareNumber()` into `tvFailedOrderTitle`, and tapping that same view runs `onHelpClick`. `bindOrderCode` writes `orderState.orderCode` into `tvReasonFailed`. Neither name matches what the view holds. The binding class matters here: its constructor takes these two views as adjacent `MafTextView` parameters of the same type. A comment there warns that a swap between same-typed pairs would go unnoticed by the compiler. Misleading names make that kind of swap more likely.

I am renaming the fields to `tvCustomerSupportNumber` and `tvOrderNumber` rather than adding comments. The name is what a reader sees at each call site. This has to go into the binding class's fields, constructor parameters and assignments, and into the fragment. The layout view IDs probably need the same rename, and I should search for other users. A check worth adding is that the support number view shows the care number and dials it on tap, and that the order number view shows `orderCode`.